The pay-acceptance list tests don't exercise the forms they open. The refuse test hand-closes the reason form with a map. The fill-agent test only checks the show parameters, then fakes closing the agent page with true or false and a list refresh. So nothing checks that the agent page gets the selected bill ids, that its submit writes the chosen agent fields onto every selected bill, or that the bills' status moves on. The tests should open the real child pages, fill them in as a user would, and assert what ends up on the bills and in the list.

Today the list test drives child forms by calling list.closeShown with made-up return data. For the refuse flow it closes the reason form once with null and again with a map holding "reason". For fillagent it asserts the shown parameters: form id ifm_fillagentinfo, MainNewTabPage, the ids custom param, and the tblagent callback. It then deletes bill 204 from the Store and closes with false and then true, just to see the list refresh and the "success:提交成功" notification. That proves the list plugin reacts to a close callback. It says nothing about whether the agent page works on the ids it was given. It also depends on the test knowing the exact close-data shape the page returns.

The other tests in this area are moving to opening the shown form with openShown and driving it with setValue and click: the deduction payer and payee dialogs, the intobject batch form, the pre-interest batch forms. The edit test for the same bill now calls a giveReason helper. I'll use the same helper here for the refuse case, probably one that sits in PaymentBillTest, so the list and edit tests share one way of answering the reason form. With the map gone, the Collections and HashMap imports go too.

For fillagent I want two bills so the multi-id path is covered. Bill 204 has to be in a state the command accepts, so I load it, set bizstatus to "accepting" and save it before running fillagent on 202 and 204. The ids param should then be [202, 204]. I open the shown page, set agentfinorgcat 82, agentfinorg 12 and agentpayeraccount 21, and click btnok. The list refresh should then show rows 1 and 3 with those three basedata keys and billstatus "B", plus the success notification. I'm assuming rows 1 and 3 are 202 and 204 after the refresh, and that those basedata ids exist in the fixtures. Both need a look when I write it.

Whatever work the fill-agent page's submit does to persist onto the bills, and whether the test Driver can open MainNewTabPage pages, lies outside this file. I'll check that those pieces exist; if they don't, this test should fail on them rather than be bent around them. The test should pin down that the passed ids, the saved agent fields, the status change and the list refresh all agree for every selected bill.